The Kotlin compiler reports redundant-code warnings across the project. In PrepopulateUserDataTask there is a needless safe call on the global progress model and a verbose `isRead == true` comparison with an explicit lambda parameter. Other files have similar redundant casts, `!!` operators and unused code. These should be cleaned up so builds are quieter and the code reads clearly, with behaviour unchanged.

In PrepopulateUserDataTask, `globalProgressModel` has its properties assigned directly just before the `?.let` call. That call is probably flagged as an unnecessary safe call on a non-null value, so I can pass the model straight to `repository.addGlobalData`. In the verse comparison, the filters use `{ it -> it.isRead == true }`. The `it ->` is redundant. The `== true` is only needed for a nullable Boolean. Writing `{ it.isRead }` compiles only if `isRead` is non-nullable, so I need to confirm the Verse type before changing it. The comparison keeps the strict greater-than on read counts, so which data counts as newer stays the same.

The sibling edits follow the same pattern. They drop the `!!` on an already-checked `body`, remove casts that only restate inferred types, inline a local that just aliased `Status.NOT_CONNECTED`, remove an empty `let` block and unused imports, and stop passing a context through `objects[0] as Context` when a `context` value is already available in that scope. One edit changes the call to `getReadingTimeLine` to pass `year` and `month` without `.toInt()`. That only compiles if the parameter types match, so it needs a look. No behaviour should change, so existing tests passing and a clean compile without these warnings are what should hold.